The dynamic coupon code screen misbehaves in a few ways. The code can refresh twice or at odd intervals, because a background timer and the UI thread both touch the elapsed-time counter. Destroying an older instance of the screen can clear the reference held for a newer one. A message that has already been handled can be shown again on resume. I want the refresh cadence to be reliable and these leftovers fixed.

At present the timer task reads `elapsedTime` and increments it by 5 off the main thread. The reset path also writes it, and so does the `runOnUiThread` callback, with no coordination between them. Once the count reaches 3000, the task posts a refresh but leaves the counter at its value. The timer can then tick again before the UI runnable runs, see 3000 or more a second time, and post a second `refreshDynCode`. My fix is to guard every access to `elapsedTime` with one lock, the activity instance itself, so `synchronized (this)` in the reset path and `CouponDynCodeActivity.this` inside the task are the same monitor. I also zero the counter inside the timer's critical section before posting, so only one refresh is queued per cycle. I keep the reset in the UI runnable so the count restarts after the refresh actually runs. A volatile field would not make the check-then-reset step atomic, which is why I use a lock.

In onDestroy I clear the static `instance` only when it equals `this`, so a late-destroyed old activity does not wipe a newer one. After `startActivity` consumes a message, I clear `pendingMessage` so it is not replayed when the screen resumes. A test should show that one threshold crossing gives exactly one refresh, and that destroying a stale instance keeps the current `instance`.